The generated toString methods on small state and tracking-event classes, such as Linked, still go through the app.format.ConversionUtils boolean-append helper. That ties plain value classes to a utility class just to print a flag. They should build their text with standard StringBuilder calls and not depend on that helper at all.

Today Linked.toString builds "Linked(guildsState=…, isLoading=…, showFreeBlastBanner=" with a StringBuilder. It then hands the builder, showFreeBlastBanner and ')' to ConversionUtils.appendBooleanChar, which probably appends the boolean and the closing char and returns the string. Many sibling classes do the same: Unlinked, GuildsData, AnimationState, the tracking events, and ContentUiState through appendBoolean. I am dropping the helper everywhere, so no class needs app.format.ConversionUtils any more. The helper may then have no callers left, which still needs a check.

The replacement is to append the boolean, append ')', then call toString() on the same builder. StringBuilder.append(boolean) writes "true" or "false", which most likely matches what the helper produced. I want the rendered text to stay byte-for-byte the same, because logs or tests may compare it. A test should pin Linked's output for both values of showFreeBlastBanner and isLoading, including the closing parenthesis. It should also cover the multi-field classes, such as AudioClickEvent.